MainActivityDispatcher, the bound reference that sends a single value to a MainActivity or LibraryRepository method, is built on helper types with unclear names. Its base class, its function interface, its unit value and its null and equality checks all come from these helpers. As a result, code expecting an ordinary Kotlin one-argument function cannot take the dispatcher directly, and the class is hard to read.

It should be a normal Kotlin function reference from the standard runtime. Which method each action reaches, and what each call returns, must stay exactly the same.

Today the dispatcher extends i1.d_2 and implements h1.l_2. Its single entry point is a method named a. Inside it:
- the bound receiver is read from a field called e;
- the return value is U0.h_2.a;
- the parameter null check is i1.f_2.e;
- string comparisons use i1.f_2.a.

From how these are used, i1.d_2 behaves like a function-reference base, h1.l_2 like a one-argument function, U0.h_2.a like the unit value, i1.f_2.e like a parameter null check and i1.f_2.a like null-safe equality. Nothing outside this small group of helpers knows those names. So anything wanting a Function1 has to go through them.

I will rebase the class on FunctionReferenceImpl and Function1 and rename a to invoke. The receiver is then read from the inherited receiver field. The return value becomes Unit.INSTANCE, the checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual.

FunctionReferenceImpl's constructor takes a trailing flags integer that the current base does not have. Both constructors therefore pass 0 after the signature. The MainActivity-only constructor keeps its "switchTab" name and "switchTab(I)V" signature and still fixes action to 3. The general constructor keeps its parameters and still stores action itself.

I could keep the helpers and add a thin adapter to Function1. That would mean two function objects for every reference, and the helper names would stay in the code. Migrating the class directly is simpler. It also matches what is happening to CatalogResultHandler, ActionTask3 and DetailExtrasRenderer, which are moving to the same runtime types at the same time. In DetailExtrasRenderer this includes Ref.ObjectRef and Ref.BooleanRef in place of its holder fields.

The behaviour inside each case must stay identical:
- Case 0 posts the AlgorithmChange as a DispatchTask to the activity's mainHandler.
- Cases 1, 5 and 6 call handleValue.
- Case 2 calls search.
- Case 4 still returns LibraryRepository.isKnown's result rather than the unit value, and still needs a LibraryRepository receiver.
- Case 7 maps "_default" to the empty key.
- The tablet-portrait, "catalog" screen and "rank" tab gates in case 7 and the default branch keep their exact conditions.

The areEqual calls must stay null-tolerant, because currentScreen or currentTab2 may be null. I will swap each call one for one without reordering any operands.

Other code probably still calls a(...) on these dispatchers, or stores them as h1.l_2. Those call sites need a look and must move to invoke and Function1. Where a dispatcher is passed into something already typed as Function1, it should now fit as it is.

Once the migrated handlers no longer use the old helper types, they may become unused. I would check that before deleting them rather than assume it.

A test should build a dispatcher for each action with a stub receiver and call invoke. It should check four things:
- the expected method is reached;
- Unit.INSTANCE comes back in every case except 4, which returns isKnown's value;
- the switchTab constructor yields action 3;
- passing null raises the parameter check's exception.

The case 7 and default branches also deserve coverage, so their gates are pinned. I would run them with a null currentScreen and with the "rank" and non-"rank" tabs, to confirm the gating matches what it does now.